The bike detail screen still reads its banner through accessors specific to each data type (hyperlink, image link, bitmap, screen name). The banner and config data are moving to one shared shape that exposes a link, a description, an image and a name. This screen needs to use that shared shape so it keeps building and shows and opens the banner as before.

Today the fragment reads the banner in two places. First, when the application and its detail data exist, it copies getHyperlink and getImageLink from getBikeDetailData() into the static BANNER_HYPERLINK and BANNER_IMAGE_LINK, and passes getBitmap to setBanner. If either is missing, it calls setBanner(null). Second, the ConfigHolder event handler filters on getScreenName() equal to "bike_detail". It then sets the bitmap first and the two static links after. The list view holders are being moved to the same shared getLink, getDescription and getImage accessors, so this screen has to follow or it will not compile. In the list holders the second string, once bike name or banner title, now comes from getDescription. So I map the image link to getDescription as well, and the bitmap to getImage.

I am keeping the field names and the order of assignments, since onAdsOpen reads these statics. Renaming them would reach past this change, even though BANNER_IMAGE_LINK now holds a description. The null branch and the "bike_detail" filter, now done through getName, behave the same. A test should check that a "bike_detail" config event updates the banner image and both statics, and that configs for other screens are ignored.